Calling hashCode on an OfflineDownloadedMedia whose uri is null throws a NullPointerException. A download record without a URI is a legitimate state. Hashing such a record needs to work, so these objects can go into hash-based collections or be compared without crashing.

Right now hashCode in OfflineDownloadedMedia folds mediaId, uri, title, artist, sourceSlug, fileId and mimeType into the result, multiplying by 31 at each step. Only sourceSlug has a null guard, and there is a comment saying a null sourceSlug contributes 0. The code calls uri.hashCode() directly, so any instance whose uri is null throws the moment it is hashed. That happens as soon as it is put in a HashSet or used as a map key. A null uri is probably a real state, for example before a download location is resolved.

The fix is to give uri the same treatment as sourceSlug: use 0 when it is null, otherwise its hashCode. I'm keeping the same 31-multiplier chain so that non-null instances hash exactly as they do now. I'm not switching to Objects.hash, because that would change every hash value.

equals probably also needs checking to confirm it compares uri in a null-tolerant way. Otherwise hashCode and equals would disagree.

A test should hash an instance with a null uri without an exception. It should also show that two equal instances with null uris produce the same hash.